The daemon connection code in the arena push feedback class is hard to follow because its local names mislead. The string handed back to the feedback loop is called as if it were still base64, even though it has already been decoded. A character count is named as a byte count, and underscore-prefixed names blur which port is the configured one and which is the one being tried. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same, so later fixes to the retry and port-redirect logic are easier to review.

The runnable loop calls connectToDaemon, stores the result in result64, and retries up to three times when it is null. Otherwise it parses the value as a JSONObject and reads error_code. connectToDaemon already runs the final bufferString through BDBase64.decode before returning, so what the caller gets is plain JSON text. The "64" suffix suggests a second decode is still missing, which is exactly the wrong hint for a reader. Inside connectToDaemon, _str holds that same decoded reply. Calling it response in both places makes it plain that it is one value crossing the method boundary.

The count variable is readedByte, but it takes the return of BufferedReader.read into a char[] buffer. That is a number of characters, not bytes. The same variable is used for the greeting read, for the end-of-stream check against -1, and for the loop that reads the reply until the "\r" separator. charsRead matches what it actually counts. The old name also invites someone to treat the buffer length as a byte limit, which it is not.

The port pair is the subtle part. port is the value from BDArenaSettings.getArenaPushPort(), and _port starts equal to it. On a "server overloaded, retry connecting on port:" greeting, _port takes the advertised value, and a new connection is attempted only when port != _port. With one leading underscore as the only difference, that comparison is easy to misread or to break by editing the wrong one. Naming it currentPort keeps port as the configured value and says that the other is the port of the attempt in progress. I keep the comparison and its direction exactly as they are. _host becomes host, since the underscore carries no meaning.

I am choosing a pure rename rather than also tidying the structure the code invites changes to. That structure includes the early "return response" in the UnknownHostException, IOException and NullPointerException handlers, which always return null because response is reset at the top of each pass. It also includes the single-read greeting check and the mixed indentation. Folding those into this change would make it impossible to confirm at a glance that nothing shifted. So every return, catch branch, timeout and comment keeps its current form. Only identifiers change.

Edge cases come down to scoping. response in run and response in connectToDaemon are separate locals in separate methods, so nothing is shadowed. The reset of response to null at the start of each while (connecting) pass has to stay, so a redirected attempt never leaks an earlier value. currentPort must still be passed to new Socket on each pass. All of the names are method locals, and connectToDaemon is private static with an unchanged signature, so no other code should need to change. I will still search the project for any reflective or string-based references to these names, though that is unlikely.

Since behaviour should be identical, a test should pin the observable contract before and after the rename. With the expected greeting and a base64 reply ending in "\r", the caller should get the decoded text. A stream that closes before "\r" should give null. An overload message naming a different port should lead to one reconnect there. An overload message naming the configured port, or a non-numeric port, should give null without sending the request. In the loop, a null result should be retried at most three times before the loop gives up.